The fragments that call the backend all read the same response shape. Element 0 of the returned array holds StatusCode and DisplayMessage, and the data rows follow it. The local names for that status entry are misleading and differ from one screen to the next. The subject master screen uses serivce_message for a status code and score for the status object. Other screens use msgtype/content, atender/tender or removeStatus*. I want these renamed to consistent, descriptive names across the fragments so the shared response convention is obvious when reading them. Behaviour must not change.

In SubjectMasterFragement, every response handler does the same thing. It builds a JSONObject from the response and takes the "SubjectInformation" array. It reads element 0 into obj and pulls its StatusCode into a String called serivce_message, then compares that to "200". On success it walks the array from index 1 to fill array_subject_list or the list views. On failure it fetches element 0 a second time into a variable called score and toasts its DisplayMessage. The pattern appears in several handlers: the paging ones, the search one, the dialog save that keeps the dialog open unless the status is 200, and the initial load.

These names mislead. serivce_message is misspelled, and it does not hold a message at all. It holds the status code. score has nothing to do with scores; it is the status entry. Anyone reading the else branch might think a different object is being read, when it is the same element 0 that obj already points to. The other fragments have the same problem with their own names: msgtype and content in CreateExamTimeTableFragement, atender and tender in QuestionBankFragement, removeStatusArr and removeStatusobj in CreateNewStudentFragement, which is also used for a section list and not a removal. The convention that element 0 carries the status is the same everywhere, so the names should say so everywhere.

I'm keeping this to a pure rename. In this file I'll turn serivce_message into statusCode and score into statusObject. In the other fragments I'll use statusObject/statusCode, examQuestionArray, and responseArr/statusObj where those fit the local style. I could go further and make the else branch reuse obj instead of calling responseArr.getJSONObject(0) again. I could also pull the repeated parse into a shared helper, since the code plainly repeats itself. Both would change structure in many handlers, and a helper would need choices about error handling and callbacks. I'd rather do that separately, so this change is trivially reviewable as having no behavioural effect. For the same reason I'm leaving obj and responseArr in this file alone, and the redundant second getJSONObject(0) call stays.

The edge cases are about scoping. Each rename is local to one try block inside one callback, so shadowing is the thing to check. I need to confirm that no handler already declares a statusCode or statusObject in an enclosing scope. I also need to confirm that no field shares these names, where a local would silently take over a reference to a field. In QuestionBankFragement the loop bound and the element lookup inside the loop have to use the renamed array consistently, or it won't compile. The comparison strings, the keys "StatusCode" and "DisplayMessage", and the start indices stay exactly as they are.

Other code needs a check too. The further fragments that use the same pattern should get the same naming, and I'll grep for msgtype, tender, score and serivce_message to catch leftovers. Nothing outside these methods should reference the locals, because they are locals, so there is no API impact.

There is no new behaviour for a test to assert. The useful check is that the project compiles. Beyond that, existing behaviour should stay pinned: a response whose element 0 has StatusCode "200" populates the list from index 1. Any other code shows element 0's DisplayMessage in a toast. For the search and initial load, the no_data view shows and Next is disabled. A couple of canned-JSON checks per screen would confirm that the rename altered nothing.